Tapping a track in a Tidal album's track list starts the album from that track, but nothing warms the streams of the tracks that come next. The tap should also prefetch the streams of the following tracks in the quality that suits the current network, so the album plays on without gaps while the tapped track starts right away.

Right now TrackClickLambda.invoke does the work synchronously. It reads the tracks from tracksState, turns each one into a song with TidalService.toSong, and calls player.playQueue from the tapped track's index. That index is clamped with Math.max(0, …). Nothing prefetches the next tracks, and the scope field is unused. The play-and-prefetch logic used to sit in PublishItemCoroutine's mode 3, which took its quality from AppSettings. TidalTracksPlay now holds that logic on its own. It builds the songs, starts playback with startPlayback, takes up to 8 track ids after the start index, and launches a prefetch on the scope in StreamModeManager's active quality. So the tap should launch TidalTracksPlay on this.scope through CoroutineRunner.launch. Building the queue inline again would duplicate that code.

One thing behaves differently. indexOf is no longer clamped. If the tapped track has dropped out of the list, it gives -1, and the prefetch then starts from the first track. That is now up to startPlayback. When nothing follows the tapped track, no prefetch is launched. A test should tap a track in TidalTrackRows, let the main looper run the coroutine, and check that the player queue holds all the tracks as songs, starting at the tapped one.